Typing in the receivable screen's search box does nothing useful. The list reloads, but it is not narrowed to entries whose note matches the typed text, so users cannot find a receivable by its note. Search on submit and while typing should filter the list by the entered text.

Right now onQueryTextChange and onQueryTextSubmit in ReceivableActivity only clear searchQuery and personFilter and then call loadReceivables(). The typed text is never passed on. ReceivableFilterTask reads the note from ReceivableFragment.instance, so the task never learns that a search is active or what was typed. That explains why the list ignores the query. The simplest fix that matches how the task already reads its inputs is to set ReceivableFragment.instance.searchActive to true and searchQuery to the new or submitted text before loading. Changing how the task gets its inputs would mean reworking every caller.

Other places have to agree. The reset-filter and date-picker listeners should clear searchActive, otherwise a leftover search would keep narrowing the list. DebtActivity has the same gap and needs the same treatment through DebtFragment.instance. One open question is whether an empty newText should still count as an active search. A test should check that typing narrows the list and that a reset shows every period again.